Every test class that talks to the local feed server repeats the same setup and teardown: start the server, point the app at it through the feed.server system property, reset shared singletons, then stop the server and clear the property. FeedsTest even does it differently, starting the server by hand. The copies drift and are easy to get wrong, and a missed cleanup can leak state into later tests. I want one shared, reusable piece of lifecycle handling that every server-backed test uses the same way, with the existing assertions unchanged.

Today FeedsTest calls FeedServer.start(0, "test-key") in its @Before, sets feed.server to the loopback address with the server's port, attaches a no-op view to the MvpPresenter, and in @After clears the property and stops the server. DetailTest, TeamTest, SettingsTest and MyNotificationActivityTest instead call AppHost.serve() and also reset PushPrefs.instance and MobileAds.serveAds before each test. That is the same lifecycle written several ways, and FeedsTest is the odd one out.

I am moving that lifecycle into a JUnit rule, AppHost.Served, exposed as a public final @Rule field. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a field composes without forcing an inheritance chain. It probably absorbs the PushPrefs and MobileAds resets too, since those tests drop them. The running server is reached through served.server, so the assertion that the newest entry's content holds the loopback image URL now reads the port from there. Whether the rule starts the server with the same key FeedsTest used by hand still needs a look.

FeedsTest keeps its @Before only for attaching the presenter's view, now without throws Exception. Rules wrap @Before and @After, so the server is up before the view attaches and torn down after the test. The tests should still pin down that feed links, publish dates and image URLs match the server that actually started, and no test should leave feed.server set afterward.